In the collection screen, the field that holds the loading indicator is called `mLoadMore`. That name suggests a "load more" pagination footer, but the field actually refers to the initial loading view (`R.id.loading`), which is hidden once the first request succeeds or fails. The misleading name makes the screen's state handling harder to follow and invites mistakes when someone later adds real paging. The field should be renamed so it plainly reads as the initial loading indicator. Behaviour must not change.

Right now `mLoadMore` is bound in `onCreate` to the `R.id.loading` layout. The request callback uses it twice. On success, when `getResult()` equals 1, it is set to GONE and `mCollectionGrid` is shown. In `onFailure` it is also set to GONE, along with the grid and list, and `mLoadNoSouce` is shown instead. So this view is only the first-load spinner. Nothing in these paths appends items or triggers another page, which means "more" in the name is simply wrong.

I am going for a plain rename to `mLoad`. It is short and matches the layout id `loading`. A longer name like `mLoadingView` would also work, but `mLoad` fits the terse naming already used in this class, such as `mLoadNoSouce`. It is a private field, so the rename stays inside this class. I still need to replace every reference in the file, including any I haven't looked at yet in other branches of the callback or in click handlers. Otherwise the build breaks. No layout XML or other class needs to change, because the id itself stays the same.

This is a refactor, so a test should only confirm that behaviour is unchanged. The loading view is visible at start, it hides on a successful result of 1, and on failure it hides while the no-source view appears. The grid and list visibility should come out exactly as before.